The pay-bar animation in DesktopSkuActivity's renderPayBar keeps the OK button's two target widths in locals named bottomOffsetMax and bottomOffsetMin. That name says vertical offset, but the values are widths applied to tvOk, which misleads anyone reading or changing the animation. The locals should say what they hold. The naming should also match the same logic in the lease payment screen, and behaviour must not change.

renderPayBar reads two dimensions, x343 and x143, and animates between them over 200 ms with a ValueAnimator. Each frame writes the value into tvOk's layoutParams and calls requestLayout. When isChecked is true it shrinks from the larger to the smaller value and shows tvPrice and tvPriceFlag. When false it grows back and hides both labels. The values only ever become tvOk's width, so "bottomOffset" describes them wrongly. PayLeaseActivity has the same routine with the equally unhelpful names w1 and w2. I'm renaming both to okWidthMax and okWidthMin so the two screens read alike.

This is a pure rename. The dimension resources, the animation direction in each branch, the duration and the listeners all stay as they are. A bare rename is enough here. I'm not factoring the duplicated animation into a shared helper, because that would touch behaviour across two activities for a naming fix. The only thing to check is that each ofInt call keeps its argument order: max to min when checked, min to max otherwise. If an existing UI test covers the button width after toggling, it should still pass unchanged.